Several Robolectric test classes, including AlertsTest, MainActivityTest, VideosTest, PasYisroelTest and HalachaYomitTest, each stand up their own content server the same way. Each one writes JSON into a temporary folder, starts a ContentServer on it, and then stops it and restarts the shared sample service afterwards. That is five near-identical copies of setup and teardown that are easy to get wrong. I want one shared, reusable way for a test to serve its own JSON files and get a base URL back, with cleanup handled automatically.

Right now AlertsTest keeps a TemporaryFolder rule and a ContentServer field. Its test writes alerts.json into the folder and starts the server on it. An @After method then stops that server and calls TestSupport.startContentService() so later tests see the sample data again. MainActivityTest and VideosTest copy this pattern exactly. PasYisroelTest and HalachaYomitTest run the same method as both @Before and @After, and PasYisroelTest even makes its own temp directory with Files.createTempDirectory, which nothing deletes. The duplication is the problem, and so is the chance of leaking a server or a directory.

I'll put a JUnit rule in TestSupport, OwnService. Its serve(name, content) method writes the file into a temp directory it owns, starts the server lazily on the first call, and returns the base URL. When the rule finishes it stops the server and restores the sample service. A rule fits better than a base class because Robolectric tests already use @RunWith and some have other rules. Returning the URL from serve lets each call site stay a single line, as in VideosTest, and lets HalachaYomitTest's serveHalachot return a String instead of reading a field.

There are edge cases. Serving several files has to reuse one server, because MainActivityTest serves products.json and alerts.json and then takes the URL from the second call. Serving the same name again has to overwrite the file so the next fetch sees it, because MainActivityTest rewrites alerts.json mid-test and expects two rows after the reload. For the two classes that restarted the sample service in @Before, I probably need the rule to do that before each test as well. The existing tests already pin this behaviour down: the paging counts, the reload after 21 minutes, and the Pas Yisroel error page.